Three small reliability problems need fixing in these helpers. When a task's duration is below the 30-minute minimum, the midnight cap is checked against the raw duration and not the padded one, so a short task starting near midnight can still run past 24:00. Each completion sound leaks a media player. Showing the keyboard crashes when the context is null or the input service is unavailable.

The duration getter pads short durations into `res`, which is at least 30. It then checks whether `beginMillis + duration * 60000` exceeds 86399999 and, if not, returns `res`. Take a 10-minute task that begins at 23:45. The check uses 10 minutes and passes, then 30 is returned, and the task spills past midnight. The check should use `res`, the value actually returned, so the clamp to the remaining minutes of the day applies to what callers get. The fallback branch is left as it is.

`playCompleteAudio` creates a `MediaPlayer` and starts it but never releases it, so every completion holds native resources. Releasing it from an `OnCompletionListener` frees the player once playback finishes without cutting the sound short. In `showKeyboard`, `context?.getSystemService(...) as InputMethodManager` throws when the context is null because null is cast to a non-null type. A safe cast with a safe call turns that case into a no-op. Tests should cover a short task near midnight being capped, an ordinary short task still returning 30, and `showKeyboard(null, ...)` not throwing.